The scheme tender and award endpoints have little test coverage, and some of their behaviour is wrong or unpinned. The award result list should give each supplier's award with its scheme, package and item details. The tender report should group sourcing items per supplier and award. Contract-amount deduction should add only the money actually used, and refuse amounts above the taxed total. The purchase quotation list and quote-amount updates also need checks. These endpoints move money figures that downstream contract and order systems rely on, so the results must be right and regressions caught.

Today the award result list builds its rows from a narrow pack record that carries only pack id, scheme type, material category, quotation type, section code and the packer's number and name. The list row type has no scheme code or name, item code or name, quantities, prices, tax rate, buy type or creating company. So a query that joins award lines to scheme, pack and material has nowhere to put those columns. I'll add the missing fields to the list row type and make the pack record extend it, so a single mapped row already has the shape the list returns.

The amount deduction in the tender report repository loops over the stored material-number records. It checks each one against the request and then writes the new values, using the same object for both steps. If the checks change that object, the write probably starts from an already adjusted figure instead of the stored one. I'll make the checks work on a copy made with BeanUtils.copyProperties, and leave the stored record alone so the writes start from the database values. I could instead change the checks so they don't assign to the record. But the checks are long and their branches depend on typeAmount and operateType, so a copy is the smaller and clearer change.

Most of the work is tests. Each test gets random ids, so it can share a database with the rest of the suite. I'll write one helper that inserts a scheme with company C9, class 2 and purchase type 7, plus one pack, two materials M1 and M2, and an item_db row for each. The helper takes the column for the sourcing document, source_id, result_id or inquiry_id, so the three award kinds can reuse it. The item rows get a create_time far in the future, probably so they sort first in the paged list. A second helper finds a row by field value, because row order is not something to assert.

For the award list I'll assert what each part maps to. The supplier code becomes companyCode and the source id becomes awardId. The scheme code, the findsource pack_code as businessCode, and the section code come through, and purchaserResult is the package code joined with the pack name. On the items, technicalNorms comes from the excuteStandard extension field, and the tax comes out as "13". dycBuyType is 3 for this purchase type, erpDeptCode is the creating company, and itemNum is dd_count. Query types 2 to 4 only need to answer successfully. For the tender report, recordsTotal counts two item lines but there is just one title row holding both items. M1 gets technicalNorms from qualityRequire, M2 gets none, and materialCategory follows the scheme class.

For deduction, a row starts with ht_amount_money 10 and tax_amount_money 100. A contract use of 30 must leave 40 used, 60 remaining and quote_sign "0". A second request for 101 must fail with "方案剩余金额不足" and leave 40 in place, which also catches a half-applied write. For quote amount, 80 used plus 20 must give 100 used, 0 remaining and quote_sign "1". A further 5 must then be refused with "超过该明细剩余金额".

The purchase quotation test puts three quotes on one pack, two with source 3 and one with source 1. Asking for queryType 3 must return just the two source-3 quotes. Firm A's taxed bid of 9 must come back unchanged.